The Swing screen tests set lookup fields by calling setObjetoIdTextFieldNavegacao directly on the navigation control inside an EDT block. This repeats the same fetch-and-set code across many tests. It also bypasses whatever a real pick would do. I want SCA9001Test, like its siblings, to choose the access type through one shared helper that does this the way the user would.

Right now preenche in SCA9001Test looks up the ControleDeNavegacao for "controleFc51tipoacesso" with campo. It then sets the code, name and motive fields and calls fc51.setObjetoIdTextFieldNavegacao(tipo), all inside one emEdt block. The same lookup-then-set pattern appears in the SCA9010, SCA3001, SCA0509, SCA0510, SCA0701, SCA2103, SCA0110 and SCA0101 tests. I'm replacing it everywhere with a shared escolheId(tela, controlName, id) helper. That keeps field choice in one place, and it can later do things a bare setter can't, such as waiting or running on the EDT itself. For that reason the call has to live outside the emEdt block and not be nested inside it.

In SCA9001Test, escolheId now runs after the text fields are filled. That keeps the order: focus on the code field, then type, then pick the type. Once the field lookup is gone, the ControleDeNavegacao import is unused and gets dropped. The test where the access type is absent still needs a look, because escolheId will be called with whatever tipo it passes, possibly null. The helper should cope with that the way the old direct setter did, so the refusal is still the thing under test.